In the hero packs screen, the local variables in the pack-scanning routine and in the open-folder fallback have uninformative names. There are two unrelated booleans both called flag, and a loop variable called file1. Anyone reading or changing this code has to trace each one to learn what it means. I want these locals to carry names that state their purpose, with no change at all in behaviour: the same packs are added, the same entries are recorded, and the same fallback to the system URL opener happens.

The scanning method walks the pack files. For each one it builds a HeroPackInfo. It then stores the pack itself, a HeroPackInvalid, or a HeroPackOutdated carrying the version exception, and it skips files already in the map. It returns a boolean that becomes true only when at least one new valid pack was found. That boolean is called flag, and the loop variable is file1. The comment above the loop already explains what the return value means, but the names don't. Separately, the folder-opening code has its own boolean, also called flag. It is set when the desktop attempt throws, and it triggers the Sys.openURL fallback. Two different meanings under one name is the real confusion.

I'll rename the scan result to added and the loop variable to packFile. The second boolean becomes desktopFailed, which reads naturally in its if check. I'm not restructuring anything. The scan could return early or the fallback could move into the catch block, but either would change the control flow, and this should be a pure rename. One detail I'll keep as is: the loop iterates over files, not over the sorted list, even though the list is built and sorted just before. That oddity lies outside a naming change, and whether it matters probably deserves a separate look.

Every use of each variable has to change together. That means the containsKey check, every map.put, every pack constructor, the log message that uses getName, and the return statement. The error message text itself stays the same. These variables are all local, so nothing outside the file should be affected. There is no behaviour for a new test to pin down. Any existing behaviour around pack discovery and the open-folder fallback should simply keep passing, and a compile confirms that no stale reference remains.